BasketProduct, the basket line model, uses a field annotation and a text helper whose names (`a_2`, `Xc.r_2.b1`) say nothing about what they do. Other models in the basket request, such as Basket, already use standard Gson annotations. BasketProduct should use the same ones, so that the fields sent in the basket request are easy to see and keep consistent with the rest of the models. The serialized output must stay the same: ids, quantity, toppings, isHalfAndHalf and comments are sent, and the display-only fields are not. The product description text should also still build as it does now.

Every constructor property of BasketProduct carries `@a_2`, imported from `Y6`. Its name doesn't say what it means. Going by where it sits, it probably marks fields for serialization, and the neighbouring models use Gson's `@Expose` in the same places. The Basket model I'm working with lists `basketProducts` under `@SerializedName("specs")` with `@Expose`. So BasketProduct objects go out inside that request, and their annotations should match that convention. I'll swap `@a_2` for `@Expose` on all twelve properties and keep `@Transient` exactly where it is now. That covers products, description, oldPrice, newPrice, offerTitle, extraInformation and spec. Gson skips transient fields by default, so those should stay out of the JSON even with `@Expose`. I'll check the project's Gson builder settings to confirm nothing overrides that.

The description builder has the same kind of problem. After appending the removed-toppings span, and again when appending the newline for the half-and-half case, the code calls `Xc.r_2.b1(it)` inside a `let`. What that helper does is unclear. I'll replace it with a plain `it.trim()`, which matches what the call sites seem to intend. There are three such places: two after the removed-toppings append and one in the `isHalfAndHalf` branch. One thing I need to watch: the value returned from these `let` blocks is not assigned anywhere. Kotlin's `trim()` on a CharSequence returns a new sequence and leaves `info` untouched. Whether trimming was ever meant to affect the final text needs its own look, and I'll keep it out of this rename so the visible output doesn't shift.

I'm not switching to `@SerializedName` here, because no BasketProduct property has a JSON name that differs from its Kotlin name. Adding one now would mean guessing at the server contract. The other models being converted, like ProfileStoreCoordRequest and HistoryProds, keep their existing names by moving `@c_2("...")` to `@SerializedName("...")`. BasketProduct has no such mapping to carry over. The `Y6` and `Xc` imports and references should all be gone, and I still need to check the rest of the project for remaining uses.

A test should serialize a BasketProduct through the app's configured Gson. It should check that ids, quantity, toppings, isHalfAndHalf and comments appear under those exact keys, and that the transient display fields do not. A second test should build a product's info text for a single product and for a half-and-half pair, with and without removed toppings, and confirm the text is the same as before. A Parcel round trip is also worth a quick check, though I'm not touching that path.